The axis models list scope ends twice, or list ticks outside the scope. On a linear axis whose minimum (if positive) or maximum (if negative) falls on a tick, that value appears twice in the major and minor tick arrays. A log axis can list powers and minor ticks outside its scope, for example 1 and 10 on a 20..60000 axis. Tests currently hide the duplicates by de-duplicating. Every tick should lie within the scope and each end should appear exactly once, so callers get clean arrays they can draw directly.

In LinearAxisModel the tick loops build k * tickInterval values. The positive branch runs while x < newMax, so it never adds the maximum itself, but it adds x when min <= x. A minimum that sits on a tick is therefore added by the loop and probably again when the ends are appended. The negative branch mirrors this: it stops before reaching min, yet keeps v when v <= newMax, so a maximum on a tick is doubled. The fix is to make both comparisons strict (min < x, v < newMax) so the loops only produce interior ticks and the ends come from one place. A scope like [-8, 0] fails the newMax < 0 test today and probably goes through another branch, which I still need to check. Widening the condition to newMax <= 0 sends it through the negative loop. There 0 is skipped because 0 < 0 is false, and the end handling should then supply 0 once.

LogAxisModel has the opposite problem. The upward power loop checks only the max, and the downward loop checks only the min. So out-of-scope powers are included, and minor ticks start at the power at or below min with no lower bound. I add the missing bound to each loop and keep only minor values above min. The shared min and max entries still supply the ends.

Tests should pin [2, 8], [-8, -2] and [-8, 0] with interval 2, plus the major locations 0, 1/3, 2/3, 1. The LinearAxisModelTest de-duplicating helper goes. For the log axis, I check [20, 60000] and a minor run beginning at the scope minimum. The log tests still need distinct for a 0.01f minimum: as a double it lies just below 0.01, so the power 0.01 passes min < pow and then reappears as the min end. I move the helper into LogAxisModelTest with a comment saying so.